The moon-phase section of the sun/moon weather card casts its view binding to Holder2WeatherMoonPhaseBinding on every line that touches a view: the horoscope text, the phase icon, the phase description, moon age, rise and set times, and the next full moon. The holder's generic type already makes the binding that type, so each cast is redundant noise that hides what the method does and draws IDE warnings. I want this block to read cleanly with the casts gone, while the card still shows exactly the same text, icon and formatting as it does today.

Right now the block that fills in the moon section does its work through the binding field, but every access is written as ((Holder2WeatherMoonPhaseBinding) binding).someView. The class is declared as extending BaseConditionHolder parameterized with Holder2WeatherMoonPhaseBinding, so the binding field is probably typed by that generic parameter already. If so, the compiler already knows the concrete binding type, and the casts add nothing but length. They cover tvHoroscope, imgMoonPhase, tvMoonPhase, tvMoonAge, tvMoonRise, tvMoonSet, and tvNextFullMoon inside the loop that scans the later dailyForecasts entries for the first full moon.

My plan is to drop the casts and access the views directly through binding. I'm not introducing a local variable to hold the cast binding. That would also shorten the lines, but it keeps a cast the type system doesn't need and leaves two names pointing at the same object. Plain binding.tvX is the simplest form and reads the way other generic view-binding holders usually read. This is the same tidy-up that goes with similar cleanups elsewhere, such as the redundant String casts on purchase.getProducts().get(0) and on map entry keys and values. So the aim is consistency with that cleanup, not a behaviour change.

Behaviour must stay identical. The arguments to every setText and setImageResource call stay as they are: the ZodiacUtils and MoonPhaseUtils lookups, the String.format calls with Locale.getDefault(), the timePattern and dateTimePattern choices driven by selectedIndex, and the break after the first full-moon match. A cast removal has no runtime effect, since the compiler still inserts the same checkcast when reading the generic field, and that check could never fail here anyway. The one thing I still need to confirm is how binding is declared in BaseConditionHolder. If it turns out to be declared as a raw ViewBinding rather than the type parameter, removing the casts won't compile, and the base class would need its field typed generically first. I'll check that before touching the holder. I should also look at whether other methods in this holder still use the casting style, so the file doesn't end up half converted.

Edge cases don't change. An empty dailyForecasts would still fail at get(0), just as it does now, and a missing moon bean would still fail on riseSetBean access. I'm not widening the scope to fix those here. That belongs in its own change, where it can be reasoned about separately.

For verification, the compiler is the main check: a clean build proves the field type supports direct access. Beyond that, a UI or snapshot test of the moon section should pin down the same horoscope name, phase icon resource, phase description string, age, rise/set text and next-full-moon text for a fixed forecast list and time zone, before and after. The full-moon search should also still stop at the first matching day.